One test checks only that the row view holders for the timer, message-alert, message and scene-control lists find their child views after their row layouts are inflated. It says nothing about what users see or do, and it ties the suite to the holders' internal getters. Any reshaping of those holders or layouts breaks it even when the screens work. The suite should check user-visible behaviour instead, so this structural check should go and leave no unused dependencies behind.

Right now `rowHoldersFindTheirViewsInTheRowLayouts` builds four holders. It inflates `timer_item`, `msg_alert_item`, `message_item` and `scene_control_item` through `LayoutInflater` and wraps them in `TimerCache`, `MsgCache`, `MessageCache` and `SceneControlCache`. Then it asserts that a list of getters all return non-null. That only shows the holders look up ids that exist in the layouts. It depends on the exact getter names such as `getTimeset_en` and `getTimer_main_layout`, so renaming a field or merging holders fails the test even if nothing visible changes.

I am removing the test rather than rewriting it against new names. A holder that finds no view would probably show up as a failure in the screen-level tests that drive those lists, so this test adds coupling without adding coverage. Keeping it would mean updating it every time the adapters' internals move. The other test classes in this round add behaviour checks instead: the offline help popup showing again, the PLC row opening its screen, and the launcher skipping ads once today's count is reached. Whether any of the holder classes themselves change still needs a look, and this removal should not depend on that.

With the test gone, the `LayoutInflater` import and the four `cache` imports have no users in this file, so they go too. I will confirm that `assertTrue` and the other static asserts are still used by the remaining tests before touching them. The rest of the file should compile and run unchanged, ending with the reminder test's `assertNull` and the `waitToast` helper.